In GameObject, the undo code that replays a move record onto the board keeps its decoded values in fields named i1, i2 and i3. The names say nothing about what they hold, which makes the record-parsing loop hard to follow and easy to get wrong. The fields should get names that show each is a square's two coordinates and the piece placed there. Behaviour must not change.

The loop in GameObject reads three single-character digits at a time from memoryS, offset by s and block. It stores them in i1, i2 and i3, writes data[i1][i2] = i3, and advances block by 3. The first two values index the board and the third is the piece value written to that square, so I am renaming them recordX, recordY and recordPiece. I considered making them local to the loop, since they only seem to hold per-iteration values. But they are fields, and I would have to check every other use in the class before moving them. A pure rename is the smaller step. This is a separate cleanup from the renaming of int_which to which in StartUI's dialog listeners.

The renamed fields are still assigned inside the loop, so nothing changes at run time. The loop bound, the substring offsets and the block increment stay as they are. I still need to search the whole class for other references to i1, i2 and i3 so that none is left behind. A test should undo a recorded move and check that the board matches its state before the move, the same as it does now.